Several chaos events (random look, continuous spin, air spin, full no-control) each copy the same raw teleport call to push the server-set facing to the client. One shared, documented way to sync facing is wanted, so the events behave alike and the trick stays in one place.

Right now RandomLookEvent, ContinuousSpinEvent, AirSpinEvent and FullNoControlEvent each set yaw or pitch on the ServerPlayer. Each then calls player.connection.teleport with zero offsets, the current rotation, and an EnumSet of RelativeMovement X, Y and Z. The client keeps its own facing, so a rotation changed on the server only reaches it through that position-keeping teleport. Two of the copies carry a comment explaining this and two do not, and every file imports EnumSet and RelativeMovement just for that line.

I'll put one protected helper on AbstractChaosEvent, beside sendToClient, that does exactly that teleport and documents why. The four events call it, and their now-unused EnumSet and RelativeMovement imports go. Any new event that turns the player should probably use the helper too. Behaviour must stay identical, so a test should check that the player's position is unchanged and the client ends up with the new yaw and pitch. For FullNoControlEvent, the zeroed velocity sent via hurtMarked should still hold, since the helper never touches motion.